The generated mutation classes, including NgpProgressDeleteSlotMutation, still declare their Data as a generic operation result. They also build their root field through an unclear builder call. Mutation results should be typed as mutation data, and the root-field selections should be set in a readable, standard way. That way the code matches the GraphQL client API and stays maintainable.

Right now NgpProgressDeleteSlotMutation.Data implements Operation.Data even though the class is a mutation. Its ROOT_FIELD is built with CompiledField.Builder("data", MutationType.type) followed by a call to a method named d, which passes the SlotArguments selections. It is unclear what d means, and it hides that this call sets the selections. I'm making Data implement Mutation.Data so the result type lines up with the operation kind. I'm also replacing d with selections, the named builder method, and passing the same SlotArguments.arguments().

The same pattern repeats across the other mutation classes. Their Data types move to Mutation.Data, and several rootField() declarations become overrides. Anything else using d or Operation.Data in a mutation still needs a look.

A test should check two things. First, that Data is a Mutation.Data. Second, that ROOT_FIELD keeps the same selection list as before, so parsing the response through MutationAdapters.DataAdapter is unchanged.